In FtpUploadUtil, the private helpers that create a folder on the server and upload a single file are named as if they were SFTP operations. The class actually works over plain FTP through an FTPClient. Anyone reading or maintaining the upload code is misled about which protocol is in use. That matters because the project may also carry SFTP code, and the two are easy to confuse when debugging uploads. The helper names should match the protocol they really use. Upload behaviour must stay exactly as it is.

The class walks a local folder tree and mirrors it onto the server through an Apache-style FTPClient. For each level it checks isFolderExistInServer. If that check fails it creates the folder with sftpMkdirFolder. It then recurses into subdirectories via findSubfolderAndFileGenerate and uploads plain files with sftpPutFile. Both helpers take an FTPClient parameter, so the "sftp" prefix is wrong. The names were probably carried over from an SFTP counterpart. They suggest a different transport than the one actually used.

The fix is a straight rename to ftpMkdirFolder and ftpPutFile. Both methods are private static, so every call site is inside this class. There are four: the top-level upload loop and the recursive findSubfolderAndFileGenerate each make one mkdir call and one put call. Each needs to point at the new name. The signatures stay the same: Composite parent, FTPClient, and either the folder path or a File plus the target folder path. The boolean result handling and early-return-on-failure logic also stay as they are. I considered a wider cleanup of how the helpers report errors, but that would mix a behaviour change into what should be a pure naming fix, so I leave the bodies alone.

Because the methods are private, nothing outside the class can depend on the old names. A quick project-wide search for the old names is still worthwhile, in case of reflection or copy-pasted references in a sibling SFTP utility. Those would be separate methods anyway. No test should change its expectations. An existing upload test, or a quick manual upload of a nested folder with files, should confirm that folders are still created when missing and files still land in the right server path.